The view model providers don't share one null check. Each one calls a provides-method null check kept on an unrelated appointment helper class. That couples pin-code, lock-screen and other screens to appointment code. They should use the standard provider null-check, so the dependency wiring stays consistent and each provider no longer pulls in appointment helpers.

LockScreenViewModelProvider gets a PinCodeViewModel from a ViewModelProvider built over the fragment and factory. It then calls AppointmentHelpers.checkProvidesNonNull before returning it. That is the only reason this file imports unnamed.AppointmentHelpers. A lock-screen provider has nothing to do with appointments, so the import is a misplaced dependency. What I want to keep is the contract: a provides-style method must never hand back null. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check the rest of the dependency graph is built around, so a failure reports as a provides-method null rather than something appointment-specific.

The same swap goes into the other providers that use this pattern, for example the disable-pin-code, schedule, telemed room and post-covid ones. Each drops its AppointmentHelpers import once nothing else in the file uses it. DoctorsSearchViewModelProvider still casts to AppointmentHelpers elsewhere, so it keeps its use of that class. What AppointmentHelpers.checkProvidesNonNull does exactly still needs a look, so that I can confirm the replacement keeps the same behaviour. A test should pin down that the view model is returned unchanged, and that a null result still fails immediately.